In the URL submit path of SubmitRunnable, the parsed server reply is held in a local named appraiseResult2. The name hides that it is the "StatusInfo" object from the order-finish call, and it reads like a stray duplicate. Renaming it lets readers follow the success and failure branches more easily.

In this branch the code builds the WsOrderFinish URL, calls HttpClient.request, and wraps the "StatusInfo" object in an ActionInfo. That value decides the branch. When success is false, it goes to a ShowStatusMessageRunnable posted on the evaluation view's UI handler. Otherwise the success path runs. The local is called appraiseResult2. The "2" suggests there is a first result somewhere nearby, which makes the code harder to read. I plan to rename it statusInfo so it matches the JSON key it comes from.

This is a pure rename inside one block, so behaviour stays the same. The request, the condition on success and the posted runnable are all unchanged. I still need to check that the new name doesn't shadow another local or field in scope and that no later line in the block still uses the old name. No test needs to change. Existing coverage of the failure and success branches, if there is any, should pass as it is.